The shared three-button confirmation dialog is named CommonDialog2, even though there is no other version beside it. The suffix confuses readers and callers. Give the class a plain name, and have every screen and test that builds one use that name, with no change in behaviour.

In TrainingAndRecommendAdapter, the quit-plan click handler checks DBManager for a latest plan history. If one exists, it builds a CommonDialog2 with a title, the mixed button style and the content text. The same class is built in the logout, delete-report, location-permission, retry and create-course flows. The "2" in its name is unclear and suggests a sibling class that callers never use, so I am renaming the class and its constructor to CommonDialog. Its constructor still takes a Context and applies theme_common_dialog, and the setters stay as they are.

This is a pure rename. Here I only change the import and the quitDialog declaration, and the same swap goes into every other caller, including MainActivityTest's instanceof check. I still need to confirm that no class already named CommonDialog sits in that package, and that nothing refers to the old name through reflection or layout XML. The existing Robolectric test, which asserts that a CommonDialog is shown, should still pass.